In LiveRoomService, showTime takes its Song parameter under the name `it`. That name collides with Kotlin's implicit lambda parameter, and the function body also opens a `let` lambda, so the function is hard to read and easy to misuse. Rename the parameter to something descriptive. Behaviour must stay the same.

Today showTime(it: Song?) assigns the argument to songLive. Inside a `let` whose lambda parameter shadows the songLive property, it checks whether the owner's facebookId differs from the current user's and, if so, calls updatePositionOtherUserLive. It then broadcasts a FIREBASE_SHOW_TIME intent carrying GsonUtils.serialize(it). A reader who sees `it` inside code with lambdas naturally reads it as a lambda's implicit parameter. That is fragile: if someone later wraps the serialize call in a scope function, `it` would quietly bind to a different value.

I'm renaming the parameter to `song` and using it in both places: the songLive assignment and the serialized extra. Named arguments like showTime(it = ...) would break with a parameter rename, so call sites probably need a quick check for that. Positional calls are unaffected. Nothing about the logic changes, including the null case, where songLive becomes null and null is serialized. No new test is needed beyond the existing behaviour still holding.